In party settings, the button that offers to remove a party or leave it should follow the same game-master check the rest of the app uses for party data. Only the party's game master should be offered removal; every other member should be offered to leave. Saving an advantage cap should also be judged by a plain validity check instead of by catching failures. Then a valid expression saves, and an invalid one shows the error text.

Right now the screen picks Remove or Leave by comparing party.gameMasterId to a local userId. That decision can drift from the game-master check the data flows apply. I want the screen to ask the same question the same way. So I run the party through that check: I wrap it in a flow with flowOf, pass it through the game-master step, which is keyed 10, and give that step a GameMasterCheck built on CurrentUserIdProvider over FirebaseAuth. The result is remembered per party and collected as state with an initial value of null. Only a true result shows Remove. While the answer is still pending, and for anyone who is not the game master, the screen shows Leave. That is the cautious default.

For the advantage cap, the save path currently calls AdvantageCapExpression.validate and treats any RuntimeException as invalid. An unrelated runtime failure would then show up as "invalid expression". I switch to asking the companion's isValid through ReferenceInvoker with index 25. Only an explicit true saves, through the settings update. Anything else sets capError. A test should sign in, store parties with and without the user as gameMasterId, and check which button appears. Another test should check that an invalid cap shows the error and a valid one is stored.